The instrumented job tests each carry their own way of tapping a view past the app's double-tap guard, and their own way of making a fresh user and crediting coins. The login tests have a top-level helper, the main-screen tests have one, and the wallet tests have a third. These copies differ: some idle the main looper after the click and some do not. We want one shared way to tap and one shared way to set up users and coins in the common test base, so every job test behaves the same and changes land in one place.

Today the login test file defines a top-level userTap that resets NoFastClickUtils' private lastClickTime through reflection and then calls performClick. RegisterTest uses the same helper. MainScreenBase has its own tap(id) doing the same reset, and it also idles the main looper afterwards. WalletTestBase has a tap(v) that idles through ShadowLooper, plus newUser and credit. MainScreenBase has yet another newUser that saves the session directly instead of going through login. So the test suite has at least three copies of the guard bypass, and they disagree on whether pending main-thread work runs after the click.

I'll move a single tap(v: View) into JobTestBase that resets the guard, clicks, and idles the main looper. I'll also move the shared api accessor, newUser(coins) and credit(coins) there, taken from the wallet version since it logs in through login(). WalletTestBase then disappears and RechargeTest extends JobTestBase directly. MainScreenBase keeps tap(id) as a thin wrapper, and buyNodes calls credit(10). The other tests that extended WalletTestBase, probably BuyTest and MineTest, need their superclass changed too.

For the login file, userTap goes away and its calls become tap, along with the now-unused View, NoFastClickUtils and assertNotEquals imports. RegisterTest gets the same rename.

One behavioural change is that login and register taps now also idle the looper. That should be harmless for toastAfter, for the captcha-refresh waitFor, and for nextStarted after the register and forgot links. Still, I'll rerun LoginTest and RegisterTest to confirm that toasts are still captured and started intents are still seen in order.